The EV car tab group (book, buy, FAQ) does not switch its selected tab correctly. Selecting a tab turns red dots on or off instead of changing which tab is selected. The selection check in select book and select buy then keeps reading a state that was never updated. The tabs should show the right selected state, and the listener should fire only when the selection actually changes.

In SxRadioGroupEvCar, selectBuy and the book-selection method guard on getRbSelectStatus(). If the target is not already selected, they call setShowRedDot on all three radios and then notify mSelectListener with "book" or "buy". selectFaq has no guard. It calls setShowRedDot the same way and always notifies with "faq". Red-dot visibility and select status are different properties on these radio views. As written, the select status never changes, so the guard can never become false. Every repeat tap on book or buy notifies the listener again, and the tabs never look selected. The fix is to call setRbSelectStatus with the same true/false pattern in each branch. The guards and listener strings stay as they are. Red-dot handling should be left to whatever code owns notifications.

One edge case: selectFaq still has no guard, so it keeps notifying on every call. I am not adding one here, though it may be worth a look. This is part of a wider round of compile and binding fixes in other screens, such as renamed view IDs and property accessors. This class only needs the call swap. A test should check three things. Exactly one radio reports getRbSelectStatus() true after each select call. A second selectBuy or book selection does not notify the listener again. Red-dot state is left untouched.